The Zendesk articles DataStore is reached in inconsistent ways across the app. Some callers use an extension call, some pass the context as an argument, one uses a named argument. We want one uniform way to get it from any Context, so every call site reads the same.

Right now each screen obtains the ZendeskArticles DataStore through getZendeskArticlesDataStore, called in several shapes. In UpdateViewModel it is an extension call on AppModule.provideContext(). The activities pass `this` or `context = this`, and the coupon fragment calls it on requireActivity(). The irregular shapes make the accessor awkward to find and easy to misuse. So I'm replacing it in the serializer package with a Context extension property, zendeskArticlesDataStore, which reads like the usual DataStore delegate pattern.

Every caller must switch its import and its call. That covers this view model, both UpdateGoogleActivity classes, PoolDetailActivity, BaseCouponFragment, AccountFreezeSuccessScreen, both MineActivity classes and RegisterSuccessActivity, plus any other files still using the old name. Behaviour should stay the same. The updateData block here still overwrites only its fields, and collectors still get null or unset values until the first emission. A test should check that the property returns the same single DataStore instance for different contexts, probably by keying it to the application context, so two instances never open the same file.